The item-touch callback used for reordering and swiping list entries extends a superclass with an unclear name, android.support.v7.widget.a.a_2.a_3. It overrides one- and two-letter methods such as a and b, and calls e() on holders of type RecyclerView.v. Nobody can tell which method handles moves and which handles swipes, and it probably does not build against the real support library. The class should use the library's real callback and view-holder API. Drag, swipe, long-press and runtime swipe toggling must behave exactly as they do today.

Today the class overrides five methods, and they are told apart only by their signatures. a(RecyclerView, v) returns b(3, 32), which is drag up/down and swipe toward the end. b(RecyclerView, v, v) forwards source.e() and target.e() to actions.moveItem and returns true. a(v, int) calls actions.removeItem(viewHolder.e()) only when direction is 32. The no-argument a() returns true to enable long-press drag. The no-argument b() reads actions.isSwipeEnabled() on every call. The overloaded names a and b are the real readability trap: the comments are the only way to know which is which. I can't be confident any of these names line up with the support library.

I'll point the class at ItemTouchHelper.Callback and type the holders as RecyclerView.ViewHolder. The overrides become getMovementFlags, onMove, onSwiped, isLongPressDragEnabled and isItemViewSwipeEnabled. Positions come from getAdapterPosition, and flags are built with makeMovementFlags. I'm tempted to swap the literals 3 and 32 for the library's direction constants. I'll keep the numbers, though, so the behaviour is plainly unchanged and the existing comments about 3 and 32 stay accurate. Each @Override is checked by the compiler, so a mismatched signature fails the build with either set of names. isItemViewSwipeEnabled must keep delegating to actions rather than caching a value, because swipe is toggled at runtime.

The same renaming runs through other files: DocumentFile in the file tasks, ContextCompat.checkSelfPermission, and Barcode.rawValue. The code that builds an ItemTouchHelper with this callback and attaches it to a RecyclerView still needs a look, since it probably uses matching names. A test should pin down several things. getMovementFlags must encode drag 3 and swipe 32. onMove must pass both adapter positions to moveItem and return true. onSwiped must call removeItem only for direction 32 and ignore other directions. Long-press drag must report true. Swipe enablement must follow actions.isSwipeEnabled() across calls.